The `AdItemUiState` and `VideoItemUiState` constructors in `ZalsaViaItemUiState` have parameter and local names like `i`, `i2`, `str`, `z`, `i7` and `i10`. Nothing shows which argument fills which field, or which one is the bit mask. The Javadoc on each constructor has to explain the mask in terms of `i7` or `i10`, which makes it hard to follow and easy to get wrong when calling or changing these classes. I want every parameter and working variable to have a name that says what it holds, so the code reads like the fields it fills. Behaviour must not change in any way.

Each of the two constructors takes an index, the `ZalsaViaItem`, a value for each field, and a final int bit mask. For every bit set in the mask, the constructor reads that field from the item and ignores the argument. `AdItemUiState` uses 4 for adId, 8 for adIndex, 16 for isLiked, 32 for likeCount, 64 for shareCount, 128 for downloadCount and 256 for commentCount. `VideoItemUiState` uses 4 through 4096 for docId, the counts, isLiked, isDangerous, the two follow statuses, videoStatus and sourceLevel. Right now that mapping can only be worked out by matching positional names like `i3` or `i14` against the assignments at the bottom. That is the whole problem: the logic is fine, but it is unreadable.

My plan is to name each parameter after the field it feeds (`index`, `adId`, `adIndex`, `isLiked`, `likeCount`, and so on) and to call the final parameter `defaultMask`, since its bits decide which values fall back to the item. Any local that holds a value after the mask check gets a `resolved` prefix, such as `resolvedAdId`, `resolvedDocId` or `resolvedSourceLevel`. That keeps the incoming argument apart from the value actually stored. The Javadoc then refers to `defaultMask` instead of `i7` or `i10`. I am not pulling the mask handling into a helper or changing the structure. A rename can be checked line by line against the current behaviour, and a restructure cannot.

Two spots need care. In `AdItemUiState`, the count parameters are reassigned in place and then copied to fields with the same names. That only works because every field write already goes through `this.`, so I need to keep that prefix on each assignment. In the adId branch, the local is assigned inside the null check on `adInfo.getAdId()` and then used as the result. I keep that expression as it is, with the new name, so the empty-string fallback still applies when `adInfo` is null or its ad id is null. The adIndex fallback to 0 when `adInfo` is null also stays. In `VideoItemUiState`, `getTagInfo()` must still be called only when bit 256 is set. The `status` field on the item must still land in `videoStatus`.

The order of operations stays exactly as it is: the mask reads, then the `Intrinsics.checkNotNullParameter` calls, then `AppMethodBeat.i`, then the field writes, then the `lazyState` creation. The strings passed to the null checks stay as they are, including "item", "adId", "docId" and "item.docId", so any error text is unchanged. The `AppMethodBeat` ids stay the same. Since Java callers pass arguments by position, renaming parameters should not break any call site. It is still worth a quick search to see whether anything depends on these signatures in an unusual way.

The same kind of cleanup is happening in `LoadUiState`. Its constructor parameters become `loadState`, `loadType` and `exception`, and the local in `hashCode` becomes `loadState`. The rest of that method keeps its current names for now. I will apply the same rule there: names match fields, and field writes keep their `this.` prefix.

A test should pin down that nothing changed. Build each state with a mask of 0 and distinct argument values, and check that every field equals its argument. Then set each bit on its own and check that only that field comes from the item. For the ad state, cover `adInfo` being null and an ad id being null, which should give "" and 0. For the video state, check that `getTagInfo()` is not touched when bit 256 is clear, and that with bit 2048 set, `videoStatus` comes from the item's `status`.